The background mileage tracking service gets location updates through a small in-project layer: a client, a factory and a callback type kept in a separate package. One builder call on the location request has the one-letter name `i`, so nobody can tell what it sets. This makes the tracking code hard to read and to maintain, and it ties us to a layer we gain nothing from. The service should use the standard Google Play services fused location API directly. Tracking behaviour must stay the same: update rate, minimum distance, delivery thread, and stopping cleanly.

Right now `MillasService` gets a `FusedLocationClient` from `LocationClients.getClient(this)` and registers a `LocationUpdateCallback` whose `onResult` passes each location in the `LocationResult` to `onNewLocation`. It calls `requestUpdates` with the main looper and calls `removeUpdates` in `stopTracking`. The request already comes from the real `LocationRequest.Builder(100, 4000)` with `setMinUpdateDistanceMeters(10f)`, but the next call is `.i(2000)`. Its name is unclear. Given the comment about updates every 4 s, I read it as the minimum update interval. The wrapper layer probably just forwards to Play services, so it only adds names that mean nothing to a reader.

I'll switch to `LocationServices.getFusedLocationProviderClient(this)` and keep the field as a `FusedLocationProviderClient`. The callback becomes a subclass of `LocationCallback` that overrides `onLocationResult`. Registering uses `requestLocationUpdates` with the same request, callback and `Looper.getMainLooper()`, and removal uses `removeLocationUpdates`. In the builder, `.i(2000)` becomes `setMinUpdateIntervalMillis(2000)`. I could keep the wrapper and only rename its methods, but that still leaves an extra layer in the way. The activity transition scheduling is moving from the `m0` classes to `ActivityRecognition` and `ActivityTransitionRequest` for the same reason, so doing both together keeps the project consistent.

Some things must not change. The `SecurityException` catch still sets `isTracking` to false and calls `stopTracking`. The null checks in `stopTracking` still guard removal when tracking never started. Updates still arrive on the main thread, where the `periodicCheck` handler runs. After this, the old wrapper classes probably have no callers left, and I need to check whether they can be deleted. A test should pin down the request settings (4000 ms interval, 10 m minimum distance, 2000 ms minimum interval). It should also check that every location in a batched result reaches `onNewLocation` in order, and that stopping removes the same callback instance that was registered.